Mobile-data tracking and the network state holder are tangled together: the settings observer and telephony listeners write straight into the holder's fields. Mobile-data state should live on its own, and the network state holder should instead track the current call so call-aware code can rely on it.

Today, when `SettingsObserver.onChange` runs with kind 0, it casts its target to `NetworkStateHolder`, reads the content resolver through `holder.application`, and writes `mobileDataEnabled` directly. `LegacyMobileDataListener` and `MobileDataCallback` likewise assign `cellularConnected` on the holder. I'm moving that state onto a dedicated `MobileDataChecker`. Its writes go through `setMobileDataEnabled` and `setCellularConnected`, and the app comes from `getApp()`, probably because it is a Kotlin class with properties. That frees `NetworkStateHolder` to hold the active call. `CallService` sets `NetworkStateHolder.call` in `onCallAdded` and clears it on removal only if it still equals the removed call.

Behaviour in the observer has to stay the same. Only the value 1 counts as enabled, and the checked exception from `Settings.Global.getInt` is still rethrown. The kind-to-type contract also remains, so the doc comment must now name `MobileDataChecker`. Any place that registers this observer with kind 0 still needs a look, so that it passes the checker and not the old holder. Otherwise the cast fails.

A test should pin down three things. With kind 0, a setting of 1 sets the checker's mobile-data flag and 0 clears it. Both listeners forward their events to `setCellularConnected`. Removing a call that is not the held one leaves `NetworkStateHolder.call` unchanged.